Resource lookups in the redemption screen, and in several other activities and controllers, go through the app's own `AppResources` holder classes (`Layout`, `Id`, `ResString`, `Bool`) instead of the Android-generated `R` class. This keeps the code away from standard Android tooling and makes it harder to follow. Some library calls nearby also use unclear member names instead of the libraries' public API. All of these references should point straight at the standard resources and APIs. Screen behaviour, text, timers and analytics events must stay exactly as they are.

Today `RedeemPostAnimationActivity` imports `Bool`, `Id`, `Layout` and `ResString` from `com.galberia.AppResources` and uses them for everything it loads. That covers the content view, the timer and QR views, the intent-extra keys, the fallback redemption text, the day/days labels, the cancel-dialog strings, the date and timer format patterns, the default time zone, the analytics screen name and the `enableRedemptionCancellation` flag. The activity's logic is sound. The problem is only how each resource is reached: through a project-specific holder instead of the generated `R` class that lint, the layout editor and rename refactoring all understand.

The fix I want is a direct switch to `com.galberia.R`. Each `Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `ResString.x` becomes `R.string.x`, and `Bool.x` becomes `R.bool.x`, always with the same resource name. I could keep the holder and just tidy it, but the holder adds nothing the generated class doesn't already give. Leaving both in place would also mean two names for every resource. A purely mechanical swap keeps the risk low, because no control flow changes.

The edge cases to watch are in naming and type. Each name has to exist in `R` under the matching type. For example, `PostRedeem_RedemptionTxt`, `date_postRedemptionFormat`, `date_postRedemptionTimerFormat` and `timeZoneDefault` must all be strings, and `enableRedemptionCancellation` must be a bool. If any of these only existed in the holder, compilation will fail. That is the outcome I want, rather than a silent change. The framework references such as `android.R.string.ok` and `android.R.string.cancel` stay fully qualified, so importing the app's `R` does not shadow them. The optional days views keep their null checks on `R.id.RedemptionScreen_tv_days` and `R.id.dateTimeLabelDays`. Layouts without those views still fall back to the un-capped hours display.

The same move is needed elsewhere so the codebase stays consistent. `BaseSplashActivity`, `RedeemCheckinController` and `DrawerBaseActivity` use `AppResources.*` the same way and switch to `R.*`. A few of those files also call library members through unclear names, which I replace with the public API:
- In the Volley error listener, `error.a.a` becomes `error.networkResponse.statusCode`.
- On `DrawerLayout`, `a(...)` becomes `setDrawerShadow(...)` with `R.drawable.drawer_shadow`, and `e(...)` becomes `openDrawer(...)`.
- In the drawer listener, the callbacks `a`/`b` become `onDrawerOpened`/`onDrawerClosed`.
- The permission fragment's `dismissDialog()` becomes `dismiss()`.

Other files not covered here probably need the same treatment. Whether `AppResources` can then be deleted outright still needs a look.

One behaviour in `RedeemCheckinController` needs care. Its error branches pass the status code from the error response, and I need to confirm that the new expression reads the same field as before. The drawer callbacks must also still override the listener interface once they are renamed, or they become dead methods.

Verification is mostly a clean build, plus a smoke pass over the redemption screen. I want a test to pin down five things:
- The layout inflates and the tracking code is displayed.
- The cancel button is visible only when the bool resource is true.
- The day label reads the singular string for exactly one day and the plural otherwise.
- The expiry date falls back to today's date when parsing fails.
- `onStart` logs the same analytics screen-name string as before.